Several fragments, adapters, tests and view binders still wrap every findViewById result, and the view binder castView results, in an explicit cast to the target widget type. These casts are redundant clutter, and lint probably flags them as unnecessary. The lookups should read cleanly without them, with each field receiving the same view as it does today and no change in behaviour.

In IndexNineNineFragment, the SmartTabLayout is looked up inside the tab frame. The current-number, total-number, number-layout, to-top and float-button views come from rootView. Each lookup casts explicitly to TextView, LinearLayout, RelativeLayout or SmartTabLayout. findViewById is generic in the framework version the project probably builds against, so the type is inferred from the field the result is assigned to, and the casts add nothing. Behaviour stays the same. A missing id still leaves the field null, as the comment says. A wrong widget type still fails with a ClassCastException at the assignment, now through the inferred generic cast. Lookups whose result already goes into a plain View field keep their current form.

The same cleanup applies across the project: IndexTodayNewsFragment, IndexShopCarFragment, the GoodsListAdapter holder, the StartTest and AppStart tests, and the ButterKnife $$ViewBinder classes. In the binders castView is also generic, so their widget imports become unused and go. The AppStart null check drops its TextView cast entirely. The existing launch and tab tests should keep passing. That confirms the views those tests look up still resolve to the right view.